Several API and presenter methods have names that don't match what they do. deleteInvoice actually posts to invoice/resendInvoiceMail. clearPettyPayPassword is used by callers with names like cancelOrder, exchangeCoupon, queryArrearage and removeAccount, and fed order numbers, coupon numbers or plate numbers. The names should say what each call does so callers and tests stop misreading them.

In ParkApi, deleteInvoice signs a string map holding the token and invoiceId and calls service.deleteInvoice. That service method is mapped to invoice/resendInvoiceMail, so it resends the invoice mail and deletes nothing. I rename the pair to resendInvoiceMail on both the api side and the service side, and fix the Javadoc. CardActionPresenter is the caller that has to follow. Only the Java name changes. The endpoint path, the params and the signing stay as they are, so the server sees the same request.

The method named clearPettyPayPassword sends the token and the string as pettyPayPass. I'm probably right that it checks the password, since AccountJobsTest expects code "0" after setting it. I rename it to verifyPettyPayPassword. The presenters that wrap it (PaymentPresenter2, 3 and 4, CouponPresenter2 and AccountDetailPresenter2) get verifyPayPassword with a password parameter, in place of their order, coupon or plate-number names. Their result handlers keep their old names for now. The views calling these presenter methods still need updating, so I'll compile-check the whole project. The test should check that verifying the newly set password returns "0".